The per-test static reset in the AppTest base class uses two back-to-back try blocks, each doing reflective field clearing and both meant to fail the same way. This duplication is noise. I want one reset block that still clears both caches and fails a test loudly on any reflection error.

Right now the setup clears LocalBroadcastManager's mInstance through reflection inside a try that catches ReflectiveOperationException and rethrows it as an AssertionError. Then a second try clears FileProvider's sCache map, so that an earlier test's external cache dir does not make FileProvider refuse this test's files. The second block probably has its own catch just past the lines I'm working in. Both do the same kind of work and want the same failure mode, so keeping two try scopes only adds clutter.

I'll fold the FileProvider reset into the first try, moving its comment inside. I need to check that the second block's catch really is equivalent, and then remove whatever closes it so the braces still balance. One edge case: if the LocalBroadcastManager lookup throws, the FileProvider clear is now skipped. Since the test fails with an AssertionError either way, that is fine. Behaviour for a passing run stays the same, and the existing tests exercise it.